Reading a very short text file through the file reader with no charset given loses its content. A one-line system file such as the CPU "present" list under /sys, which holds just "0" and a newline, does not come back as "0". Any plain text file shorter than a byte order mark should be read in full, with the same result a longer file gets.

FileSelector.readTextWithCharset, given a null charset, probably looks at the first few bytes to detect a byte order mark before choosing how to decode. My guess is that when the file holds fewer bytes than the longest mark, that look-ahead consumes them, or fails on the short read, and they are never given to the decoder. I still need to confirm this in the code. A guard that handles small files separately would only hide the problem. The better fix is to skip exactly the bytes that match a recognised mark and return every other byte to the stream, through pushback or mark/reset, so short and long files go through the same path.

Edge cases to keep in mind are an empty file, a one-byte file, and a file whose first bytes match only the start of a mark, such as a lone 0xEF. Those bytes have to survive too. The test writes "0\n" as US-ASCII to a temp file, reads it with a null charset, and expects "0". That means the trailing line break is trimmed as it already is for longer files. The test deletes the file in a finally block, and the class javadoc should now mention the file readers as well.